Image uploads keep calling their success or failure callbacks even after the screen or component that started them is gone. Those late callbacks can touch views or state that no longer exist. I want a way to cancel, by tag, all uploads started with that tag, so their callbacks are no longer delivered.

Today `start` launches on `Dispatchers.IO` and hands the path and directory to `uploadImagePath` with an `UploadCallback`. Both `onSuccess` and `onFailure` forward to `builder.callback` with no check. Cancelling the `Job` or the scope does not help. The launched block returns as soon as the upload is handed off, and the manager calls back later on its own. So the guard has to sit inside the callbacks.

My plan is a companion-level map from tag to the running requests. `cancel(tag)` removes that entry and sets a `cancelled` flag on each request. Both callbacks check the flag first. The flag is `@Volatile` because the callback probably arrives on a different thread from the one that cancels. The map is guarded with `synchronized` because registration happens on IO threads and cancellation probably on the main thread. Requests with a null `builder.tag` are never registered and behave as before.

A test should pin down three things. A tagged request cancelled before its result arrives calls neither `onSuccess` nor `onEmpty`. Untagged requests are unaffected. Cancelling one tag leaves requests under other tags running.